The status expanded fragment passes raw integer resource IDs for its layout, for clearing the reply input, and for the empty-input toast. These literals are unreadable and break silently when resource IDs are regenerated. Each one should use a named resource reference instead.

Right now getContentLayoutId returns 2131493168. After a reply posts successfully, inputEdit.setText(2131820953) clears the input. When the trimmed text is empty, ToastUtils.show(2131821961) fires. Nothing tells a reader what any of these numbers is. If the resource table is rebuilt, they can quietly point at the wrong layout or string. The same cleanup is happening across other fragments, and 2131820953 maps to str_empty there too. So I'll follow that pattern here and use R.layout_alias.fragment_status_expanded, R.string_alias.str_empty and R.string_alias.prompt_input_empty.

Behaviour has to stay exactly as it is. The empty-text check still returns early, so the keyboard and emoji panel stay open. Only the resource references change. I need to confirm that these alias entries exist and resolve to the same values as the old numbers. A small test should check that each alias matches its old ID, and that posting with blank input shows the prompt without closing the input.